Each LoopView creates a single-thread scheduler that is never shut down. Its worker thread stays alive after the view leaves the window, so screens that create and drop many pickers pile up idle threads. Detaching should free the thread, and the view should still fling normally if it is attached again.

Right now the view holds a final ScheduledExecutorService built at construction. In onDetachedFromWindow it only calls cancelFuture(), which stops the current inertia task but leaves the executor's thread running. Nothing else ever shuts it down, so each view that is thrown away leaves an idle thread behind. I'll call shutdownNow() right after cancelling in onDetachedFromWindow, so a running InertiaTimerTask is interrupted as well.

A view can be attached again after it is detached, for example when it is recycled or moved to a new parent. Scheduling on an executor that has been shut down throws RejectedExecutionException, so scrollBy has to check isShutdown() and create a new executor first. That means the field can no longer be final. Creating the executor lazily is also possible, but checking at the one place that schedules work is enough here. Any other place that calls executor.schedule probably needs the same check. A test should detach the view, attach it again, fling, and confirm it scrolls without an exception.